The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from short package prefixes such as annotation., viewbinding., binding., c. and h0. These packages do not match the AndroidX libraries, so the module fails to compile. The imports should point at the real AndroidX packages so the bindings build again.

This binding class for video_layout_visual already imports ConstraintLayout from androidx.constraintlayout.widget. Its annotation and view-binding imports, though, come from bare packages named annotation and viewbinding. Those packages are probably not on the classpath, so the class cannot resolve NonNull, Nullable, ViewBinding or ViewBindings. The sibling binding files have the same problem under other prefixes: some use c. and h0., one uses binding. The fix is to point every one of them at androidx.annotation and androidx.viewbinding.

I could add local shim classes under those short package names. That would leave several parallel copies of the same types and cut the bindings off from the real ViewBinding interface. Using the AndroidX packages is simpler and matches the androidx imports the files already have. Probably nothing but the import lines needs to change. I still need a project-wide search for any remaining short-prefix imports in the files I haven't checked. The test is simply that the module compiles and a binding inflates through getRoot.